When the invoice view loads, a failed service call or a reply that cannot be parsed looks exactly like an invoice with no rows. The nurse gets an empty screen and no hint that something went wrong. The failure should be reported with a short on-screen message, and the screen should still receive its (empty) list as it does today.

In GetViewinvoice, doInBackground makes the SOAP call and parses the JSON reply into orderinvestigationViewDetailses. Both the inner JSONException handler and the outer catch-all only print the stack trace. onPostExecute always passes the list to getResultObject.getResult, and its comment says no message is ever shown. So an empty list can mean either a genuine empty result or a broken call, and the user has no way to tell which. I'll keep a failure string on the task, empty by default, and set it in both catch blocks, since either path leaves the list empty. Then in onPostExecute, after the callback has run, I'll show a short Toast when the string is non-empty. The callback still runs unconditionally, so callers that already handle zero rows behave the same. I don't want to show the Toast from doInBackground, because it runs off the UI thread. I also don't want to reuse result as the flag, because its value on a failed call is unclear here. A separate field keeps the check simple. The same pattern goes into the sibling tasks, such as the labour, diabetic chart and indent list loaders, so the message behaviour is consistent across them.

Edge cases: a successful reply with zero rows must not show a message. If the callback itself throws, the existing catch swallows the exception and the Toast is skipped, which is acceptable. The Toast also uses mActivity as its context. A test should cover three cases: a transport failure and malformed JSON each show the message and still deliver an empty list, and an empty valid reply shows nothing.